The Gerrit connector ignores configured cookies. Its REST calls to the Gerrit server always go out with an empty cookie list, so servers that need a session cookie reject or mishandle change queries. Cookies added to the connector should be sent with Gerrit REST requests.

Today GerritRepositoryConnection builds its GerritRestClient with Collections.emptyList() for cookies. Whatever the user adds to the connector's cookieStringList never reaches the change queries against /a/changes/. The fix is to let the connection accept the cookie list in its constructor, keep it in a field, and hand it to the REST client in createGerritRestClient. GerritRepositoryConnector then passes its cookieStringList through. I considered letting the connection reach back into the connector, but the connection takes all its settings as constructor arguments, so one more parameter next to readTimeoutSeconds fits best.

Every caller of the constructor has to change. GerritBranchRetriever builds a connection only to synchronize and read virtual branches, and it has no cookie configuration of its own. It should pass Collections.emptyList() rather than null, which keeps its current behaviour and probably avoids a null reaching the REST client. The connector test should add a cookie such as "session=s1" and assert that the Cookie header on the changes query contains it. While in the connector, I'll also correct the read-timeout description so it states the actual default of 360.